On the older bill page, the list of accounts with what each one owes never fills. Only the bill summary loads, so there is no account row to tap through to the bill detail and its history. The page should load and show the account list when it opens.

Today initData in MyBillV1Fragment only calls queryBillSummaryList. Nothing requests the account list, and nothing observes getMyBillListResp on myBillV1Vm. As a result myBillAdapter stays empty, the ll_view_bill row never appears, and the detail page can't be reached. My plan is to call queryMyBillList next to the summary query and observe the response in initLiveDataObserve. The observer dismisses loading, sets acctOutstandingList from getAcctOutstandingLists, and feeds it to the adapter. It then reruns checkAll and checkButton so the select-all state and the pay button match the new rows. A null response can mean a failure or no accounts. In that case I fall back to an empty ArrayList so the adapter is cleared rather than given null. A non-null response whose list is null probably still needs a look.

The detail page also needs a fix before the flow works. It calls billSummaryList from initLocalData, but its view model only exists from initViewModel on, so I move that call into initData with a null check on acctNbr. Its onGlobalLayout listener should set the tips background's layout params only when the height actually changes, since setting them triggers another layout pass. The test should tap the account row, check that the detail route opens and shows the bill, then open history from the nav icon and check the history page is still running after a short wait.